The subject-picking screen no longer fits the shared APIs that other screens are moving to. The category adapter, the alert dialog and the interested-subjects manager now expose their state and callbacks differently. The screen also does not track the user's interested subjects as the manager holds them, so the interested list, the saved state compared on close, and the marks in the subject grid can fall out of step. The screen should follow the new APIs and stay in sync with the manager. The close-without-saving dialog must still offer "close immediately" and "save" with the same effects.

Right now the activity selects a category with categoryAdapter.setCurSelectedPos(position). When the user closes with unsaved changes, it builds the alert through the positionClick/positionText and negativeClick/negativeText parameters. "Close immediately" sits on the positive side and finishes the activity. "Save" sits on the negative side and calls save(interestedAdapter.list). Other call sites are switching to property-style APIs: the nav bar's leftViewClickAction, the manager's userSubjects, and the renamed page tracking parameters. So I move this screen over too. The adapter gets curSelectedPos assigned as a property. The dialog uses onConfirmClick/confirmText for save and onCancelClick/cancelText for close-immediately. The important part is that each label stays attached to its action, even though the naming flips which side each one is on.

For the data, I add a small suspend wrapper over SubjectApi.getAllSubject(pageType) and a collector on SubjectInterestedManager.interested. I chose collecting over a one-shot read because the manager's value can change while the screen is open, and a single read would leave the interested list, originInterestedSubjects and the grid marks stale. On each emission I put separate ArrayList copies into originInterestedSubjects and the interested adapter. This keeps edits made through the adapter from silently changing the baseline that close() compares against. I also call notifyDataSetChanged on subjectAdapter so the grid redraws its selection marks.

The collector never completes, so it has to run in its own lifecycle-bound coroutine and not sit ahead of the subject fetch. Where both get launched still needs a look. I also need to check what a new emission does to edits the user has not yet saved. Tests should cover three things. An emission from the manager updates both lists and the baseline. Choosing save in the dialog calls save with the current list. Choosing close immediately just finishes.